When someone signs in on this installation with an account that has never had a paid plan, the app should treat them as unpaid. This covers an installation that already used its trial, linked an e-mail, and signed out. The main screen should offer the plans. A start triggered by the system rather than the user should leave the tunnel down and report the payment reason in the VPN state, not some other or empty reason. Today this path is not covered, so a free account could end up connected or be shown a misleading reason.

Most of the existing connection tests drive the app through UserSession and then check VpnController.stateFlow, CoreManager, and the foreground notification. None of them covers an account that signs in but has never paid. That case has two ends. The screen should show the plans offer, which I check through a string resource. The system-start path goes through StartedServices rather than the UI, and there the refusal has to show up as a reason in the state flow.

To reach that situation honestly, I need an installation whose earlier session linked an e-mail and then signed out. That way the next start asks for a sign-in instead of reusing a session. I set this up with a real AccountRepository over an AccountStore and ApiMirrors.urls(). I run checkSession, requestEmailLinkCode and verifyEmailLink under runBlocking on the IO dispatcher, then clear the tokens with store.setTokens(null). After that, UserSession signs in as a different address using the code the test backend hands out. Building this state through the repository, not by writing store fields directly, keeps the test honest if the storage format changes.

On the engine side, the expected reason is SubscriptionOver with its flag false. I read that as probably the "never had a plan" variant, as opposed to an expired one, but I still need to look at how the flag is defined. The VPN controller and the pieces that decide the reason probably need changes so a system start for this account lands on that reason. Right now it may be NoApps, ConsentDenied or nothing at all. I still need to check where the account status is read at start time.

The test should pin down three things. The plans text is on screen after sign-in. After UserSession.systemStart(), I deliver started services until a reason appears, and that reason equals SubscriptionOver(false). CoreManager is not running. Waiting on a non-null reason rather than a fixed delay avoids flakiness. Checking CoreManager.isRunning() guards against the case where the state reports a refusal but the core was launched anyway.